In PageCache, the GlConstants field passed to Graphics.createVertexBuffer is called `store`, though it describes the vertex format of each page, not a storage location. That misleads anyone reading or extending the cache. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PageCache is a BuddyAllocator (built with 256 and 65536) that keeps a growable array of VertexBuffer pages. When it needs a new page, it calls Graphics.createVertexBuffer with the GlConstants value it was given, a size of 65536 and `true`. That value is kept in a protected field called `store`. It is only ever used as the first argument to createVertexBuffer, which suggests it is the vertex format. Calling it `store` makes it sound like backing memory or a storage mode. I'll rename the field and the constructor parameter to `format`. A purely local rename is enough; no new type and no change to how the value is used.

Because the field is protected, other classes read it directly. DirectPageRef uses `cache.store` in its load method to make a page sized by numBits, so that reference has to become `cache.format` too. I still need to search the project for any other accesses to the field before calling it done. No test should see a change in behaviour. Existing tests that allocate pages through PageCache and through DirectPageRef.load should still compile and pass unchanged.